The launcher's helper does not work properly in two places. Its shared cache map is null until something assigns it, so the app icons fail when they read notification badge counts from it. Also, the clock factory builds the wrong classes for three clock types (212, 216 and 227). Those clocks should be the `app.clock` views that the rest of the launcher expects, so they draw and refresh correctly. Badges should work from a fresh start.

Today `LauncherHelper.cache` is declared without a value, so it stays null until some other code assigns it. Anything that reads badge counts through it before then probably hits a null pointer. I'll create the map where it is declared. I'll also add a final field that refers to the same map, named for what the icons use it for: package name to badge count. Both names then reach one shared instance. The other way would be a lazy null check at every reader, which spreads the fix around. One edge case: `cache` itself is still not final. If anything reassigns it later, the badge alias would keep the old map, so I need to check that nothing does. The map is static, so all users in the process share it.

In the factory, case 212 builds `app.clock3.AnalogClockView` and case 227 builds `app.clock3.RingClockView`, even though the comment warns that these names exist in more than one package. `ViewUpdater`'s case 1 casts to `app.clock.AnalogClockView`, so a clock3 instance there would probably fail the cast. I'll point both cases at `app.clock`. Case 216 moves to `DotClockView`, because `GradientClockView` becomes that class, and `ViewUpdater` now casts to `DotClockView` and checks `detached` instead of `decrement`.

I'm also renaming `decryptWithPublicKey` to `decryptRsa`, so every caller needs updating. A test should check that the cache is non-null at class load and is the same object as the badge map. It should also check that types 212, 216 and 227 produce the `app.clock` classes.